FeedViewModelFactory, and the other factories like it, declare themselves and their fifteen dependencies in terms of d_2 and a_2, two types whose meaning is unclear from the code. Anyone reading or wiring these factories has to guess that one is a factory contract and the other a provider. The factories should be expressed with the standard javax.inject Provider and Dagger Factory types, so they read as ordinary Dagger factories and can be wired with standard providers. Their construction order and what get() builds must stay exactly as they are.

FeedViewModelFactory stores fifteen dependencies, each wrapped in a_2<T>, and implements d_2<FeedViewModel>. Its get() calls get() on every stored wrapper and passes the results positionally to provideInstance. The static create method forwards the same fifteen arguments, in the same order, to the constructor. From that usage, a_2 behaves like a provider with a get() method, and d_2 like a factory contract over the built type. The names themselves say nothing, so the reader has to infer this.

The problem is readability and interoperability rather than behaviour. Anyone wiring this factory, or writing a test for it, has to know what a_2 and d_2 are before they can hand in a dependency. Any code that already has javax.inject.Provider instances would need some adapter first. The class already warns that field names such as tokenProvider and dbProvider do not match their types. Adding unclear wrapper types on top of that makes the wiring harder to follow than it needs to be.

My plan is to swap the imports of bq.a_2 and pp.d_2 for javax.inject.Provider and dagger.internal.Factory. Then I will retype every field and every parameter of the constructor and of create accordingly, and change the implements clause to Factory<FeedViewModel>. The body of get() can stay as it is, because Provider exposes get() just as the current wrapper is used. I considered keeping a_2 and d_2 and only adding comments. That would leave callers still unable to pass standard providers, so I am not doing it. I am also leaving the misleading field names alone. Renaming them would widen the change, and the class doc already tells readers to wire by type.

The main risk is ordering. The constructor doc states that position, not name, links each argument across the constructor, create, get and provideInstance. So I must change only types, never the order or the pairing of type and slot. For example, tokenProvider must stay Provider<CallPageSource>, and syncProvider must stay Provider<CallsStateHandler> in last position. Getting one slot wrong would probably compile whenever two neighbouring slots happen to share a type. None of the fifteen here do, but I will still check each line against the one it replaces.

This conversion is not confined to one file. AppServiceFactory, LogoutUseCaseFactory and BillingCoordinatorFactory get the same treatment. In BillingCoordinatorFactory I use fully qualified javax.inject.Provider and dagger.internal.Factory names, in keeping with how that file already spelled out bq.a_2 and pp.d_2 rather than importing them. Callers of FeedViewModelFactory.create, probably in a generated component or a module, must now pass Provider instances. Every such call site still needs a look. So does anything else that implements or consumes a_2 or d_2, to confirm nothing still expects the old types.

A test should build the factory through create, using simple Provider implementations that return distinct marker instances for each of the fifteen dependencies. It should call get() and check that the resulting FeedViewModel received each dependency in its intended slot. It should also check that get() asks every provider for a value exactly once per call and builds a new FeedViewModel each time. Beyond that, the code compiling against Provider and Factory is itself the main check that the type swap is complete.